The beacon test that starts MainActivity and then brings up the background scan service does not match how the app really runs. The activity binds the service in onResume before any start command delivers a beacon entry. The test should follow that same order, so it exercises the real sequence and not an artificial one.

Right now the test calls monitor(1, 1).bind(). I read that as the service probably being created and started with the "inside" event for major 1, minor 1 first, and only bound afterwards. In the app, MainActivity's onResume binds BgScanService before anything starts it with an Inside. The existing assertion already expects one bound service connection once the activity starts, which fits that order. With the test doing things the other way round, the Inside may reach the service while no client is bound. So the test may check a path the app never takes, and it could miss a bug in how a bound client receives beacons.

I plan to build the controller myself with Robolectric.buildService(BgScanService.class, started(1, 1)), then call create(), bind(), and startCommand(0, 1) in that order. I'm not changing the monitor helper, because other tests probably depend on its current order. A short comment will explain why this test orders things differently. The assertions stay the same: beaconReceived gets set, and dao().findAll() holds exactly one entry.